The three nested theatre-mode fragments (Live, Vod, Clip) declare bodiless companion objects. These should be written as explicit empty companion bodies so that declaration style is consistent and tooling or generated code that expects a braced companion handles them cleanly.

Inside TheatreModeFragment, each of the nested classes Live, Vod and Clip declares a bare companion object with no braces. In Kotlin that is legal and equivalent to an empty body, so the behaviour is the same either way: each class gets a companion named Companion that holds nothing. The need is stylistic or tool-driven. Probably some formatter, lint rule, or other code that adds extension members to these companions expects a braced declaration. I am not changing the companion's name or adding members, which keeps any extension functions defined on Live.Companion, Vod.Companion or Clip.Companion resolving as before.

Live still extends Hilt_TheatreModeFragment_Live while Vod and Clip extend TheatreModeFragment directly. I leave that asymmetry alone. The injected bundle fields stay as they are. Nothing here needs a new test. A compile check is enough, plus a look at callers of the companions, to confirm that the companion references still resolve.